The student list adapter loads avatars through Glide with single-letter calls such as `a(...)`, `b(...)` and a `load.f` type. These are unclear and probably don't match the library's public API. The avatar code should use Glide's named methods so it builds and reads clearly, with behaviour unchanged: circular avatar, gender default while loading and on failure.

In `getView` of `StudentAdapter`, the request loads the portrait URL and passes an array of `f` holding a `CropCircleTransformation`. It then calls `a(...)` and `b(...)` with gender drawables before `into(holder.ivIcon)`. The only workable reading is that the array call is `bitmapTransform`, the first int call is `placeholder` and the second is `error`. The `f` import becomes `com.bumptech.glide.load.Transformation`. I keep the array form rather than passing the transformation directly, so the call stays as close to the current one as possible. Both drawable expressions resolve to `man_default` for males and `female_default` otherwise, so even a swapped mapping would look the same. I still keep the order consistent.

The same cleanup has to go through the other adapters and `EditStudentInfoActivity`. That activity also switches to `ImagePageDialog.setListCallback`. A check should confirm each row shows a circular avatar and the right gender default while loading and when the portrait fails to load.